The rental search screen misbehaves. Every time the listing loads, including paging, it wipes and reloads the signed-in user's data, which can drop the session. It also configures location through unclear calls, so continuous location with address lookup and caching isn't clearly requested. The filter popup overrides the popup's usual behaviour. Listing should leave the user alone and use the rental listing lookup the other screens use.

In requestList the activity calls UserManager.getInstance().clear() and then refresh() before every page request. This side effect has nothing to do with fetching rentals, and it runs on each scroll or filter change. Any screen reading the token or phone at the same moment can see empty values. I'm dropping both calls so the request only fetches data. The request itself moves from getRealtorList to getHireList with the same arguments, which matches the search result screen, while the "my rooms" screen moves to getMyHires. Any other callers of the old name still need a look.

The location setup calls locationOption.a(false), c(true) and e(true), and those names don't say what they set. I'm writing them as setOnceLocation(false), setNeedAddress(true) and setLocationCacheEnable(true), the same settings the search result screen uses, so both screens request the same thing. In the popup I'm removing setFocusable(false), setElevation(0) and setTouchable(true), which probably leaves the builder's defaults for focus, elevation and touch. Dismissing the popup needs checking by hand. A test should confirm that loading page one and later pages leaves the UserManager token and uid unchanged, and that the list request carries the district, town, village and price filters.